The add-beneficiary screen no longer builds against the rest of the app. The HTTP callback that the app's request helper uses now reports success and failure under different method names, and the bank list entries now expose their name and IFSC code under new field names. Separately, when the user confirms the IFSC prompt with "Ok", the IFSC field is filled with the bank's name instead of its IFSC code, which leads to wrong beneficiary details being submitted. The screen should compile again, and confirming that prompt should put the IFSC code into the field.

This activity makes three network calls through HttpTask. Each passes an anonymous ResponseCallback whose success method, onSuccess, stores the body in responseBody and posts message 0, 5 or 1 to responseHandler. The callback type now declares onResponse(String) and onError(). With @Override on a method the interface no longer has, these classes stop compiling, and the real abstract method is left unimplemented. Other activities such as ActivitySetComm, Broadband and ActivityGooglePlay are being moved to onResponse in the same way, so I rename each success method here and keep the bodies and message codes unchanged. The failure overrides in this file also need a look to confirm they already match onError.

The bank adapter and its filter read BankEntry.bank and BankEntry.ifsc. Those fields are probably now name and code, so every read becomes name or code: the row label, the click handler that sets ifscText, ifscCode and bankName, the prefix match in the filter, and the copy built for FilteredArrList. I keep the constructor argument order as id, name, code, which matches the old id, bank, ifsc order. I still need to check that the constructor takes the same order. Adding getters or aliases on BankEntry would also work, but the other screens are renaming call sites, so I do the same here.

The real behaviour bug is in the dialog's positive button. It calls ifscEdit.setText(bankName), even though the field is meant for the IFSC and the click handler already stores the code in ifscCode. I change it to ifscCode. One edge case: if no bank was picked before the dialog, ifscCode may still be unset, and the field would receive whatever default it holds. That is worth checking, but it is not something I am changing here.

Tests should pin down three things. Choosing a bank row fills the IFSC text and later the edit field with that entry's code, not its name. Filtering by prefix still matches on the bank name, ignoring case. And a successful request still sends the same message code to the handler as before.